Deleting a reservation item, or cancelling a whole reservation, sends the wrong user identifier to the server. The delete calls put the logged-in user's `id` under the user key, while the other reservation calls send `idUser`. The server probably cannot match these delete requests to the right user. Both delete paths should send the same user identifier the other calls use.

The two delete builders both add `UserManager.current?.let { data.put(ID_USER, it.id) }`. One builds the request for a single reservation item, and the other sets `cancelAllFlight` to "true". The date-change call a few hundred lines earlier puts `it.idUser` under the "idUser" key. Its comment even marks it as unlike the delete calls. So the delete requests carry the user object's `id` instead of its `idUser`. That value is probably not what the backend expects for this parameter.

The smallest fix is to read `idUser` in both delete paths and keep the `ID_USER` constant as the key. That constant probably holds "idUser", but I should check it. I keep the current behaviour of leaving the key out when no one is logged in. The comment in the date call that contrasts it with the delete calls will no longer be true, so I'll trim it. A test should check that both delete requests carry the current user's `idUser`, and that neither includes the key when there is no user.